The injection code can't provide a ConsultationRepository. ServiceProvider's switch only handles the single-data-source cases and hits its AssertionError for switch id 2. The same gap exists for the article and chat repositories in ViewModelComponent. These repositories need to be buildable now that their classes are part of the build.

Right now ServiceProvider.get() returns a CloudDataSource for id 1 and throws an AssertionError for anything it doesn't recognise. Because the ConsultationRepository branch is commented out, anything that asks for id 2 fails at runtime. The fix is to bring back the import and the id 2 branch, which builds the repository from singleton.apiProvider cast to CloudDataSource. The branch reads apiProvider at the moment get() runs, so that field has to be assigned before any id 2 provider is asked for anything. I still need to check the initialisation order in the singleton component.

I am only enabling the repositories that actually compile now. In ViewModelComponent that means createInfoRepo (ArticleRepository) and createScheduleRepo (ChatRepository). DiscussionRepository and DataRepository stay commented out. I could write a separate factory, but the switch-id pattern is already how everything else is wired, so I'll keep using it. A test should check that id 2 returns a ConsultationRepository backed by the shared CloudDataSource, and that the two factory methods return a new instance on every call.